The GraphQL adapters, starting with the one for the cancel-seat-reservation mutation's root data, pull their JSON reader/writer, adapter and scalar-adapter types from packages with unclear short names (d5, z4, g0). They also do their argument null checks through an Intrinsics helper in app.maps. This makes the adapters hard to read and hard to match against the Apollo and Kotlin APIs they actually use. I want every adapter to refer to those types by their real library packages and to use one consistent null-check helper. Serialization behaviour must stay exactly as it is.

Today this adapter reads the root data of the cancel mutation. It loops on `selectName(RESPONSE_NAMES)` and reads `cancelSeatReservation` through a nullable wrapper, so a JSON null gives a null payload. `toJson` writes the `cancelSeatReservation` name and then serializes the payload through `Adapters.nullable(Adapters.obj(ClientMutationIdAdapter2.INSTANCE, false))`. Before any of that, both methods guard their arguments with `Intrinsics.checkNotNullParameter`. The logic is fine. The problem is the imports: `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `CollectionsKt` come from packages whose names say nothing. The same pattern repeats across the sibling adapters: `ClientMutationIdAdapter2`, `ConnectionAdapter`, `PageInfoAdapter`, `ChargeSeatReservationAdapter` and probably more.

The fix is to point the imports at their real homes. The JSON types move to `com.apollographql.apollo3.api.json`, the adapter types to `com.apollographql.apollo3.api`, and `CollectionsKt` to `kotlin.collections`. Each null guard becomes `Preconditions.checkNotNullParam` with the same parameter-name strings: "reader", "writer", "customScalarAdapters" and "value". I could keep the `Intrinsics` helper and only fix the library imports. Using one precondition helper everywhere, including the `checkNotNull` calls in the connection and page-info adapters, keeps all the adapters uniform. I still need to confirm that `app.maps.Preconditions` exposes both methods and that they throw on null just as the old calls did. If they don't throw, a missing `pageInfo` or `hasNextPage` would quietly stop failing.

The edge cases are all about keeping behaviour the same. A null `cancelSeatReservation` must still round-trip as null on read and on write. A null `reader`, `writer`, `customScalarAdapters` or `value` must still be rejected. `RESPONSE_NAMES` probably relies on `CollectionsKt`, so that import has to resolve under its new package. The change has to go through every adapter in the package in one pass, or the build ends up with two sets of types that don't match.

A test should parse `{"cancelSeatReservation": null}` and get data with a null payload. It should parse a payload carrying a `clientMutationId` and keep the value. It should serialize both cases back to identical JSON. It should also check that passing null for the reader makes `fromJson` throw.